The local variables in MainApplication.onLoaded have names that do not match their types. A CategoryMenuSupport is held in a variable called summaryTableReport, a TransactionListMenuSupport in totalTrendReport, an AutoMatchMenuSupport in onTargetReport, a ReportMenuSupport in listTableReport, and an AccountMenuSupport in autoTargetReport. Anyone reading the method is pointed toward report objects that it never creates. The variables should be named after what they hold. The behaviour has to stay exactly as it is: the same construction, the same initialization order, and the same property keys.

Right now onLoaded builds five menu supports one after another. Each one is constructed with properties, serviceRegistry and actionManager. It is then initialized and only after that stored under its key: PROP_MSCA_CMS, PROP_MSCA_TRLDMS, PROP_MSCA_ATMCHMS, PROP_MSCA_RPTMS and PROP_MSCA_AMS. The code works. The trouble is the variable names. They read like report names (summaryTableReport, totalTrendReport, onTargetReport, listTableReport, autoTargetReport) and have nothing to do with the classes they hold. Why they were named this way is unclear. Either way they mislead, and they invite someone to go looking for report logic that isn't there.

I'll rename each variable to the lower-camel form of its type: categoryMenuSupport, transactionListMenuSupport, autoMatchMenuSupport, reportMenuSupport and accountMenuSupport. Short names built from the keys, such as rptms, would be just as hard to read. Generic names would blur the five objects together. Type-derived names are the clearest choice. LnnAppFrame.onLoaded has the same pattern with vague monitor-style names, so I'm renaming its six locals the same way. There are also two small edits to its comment: "monitors" becomes "menu supports", and "a started monitor" becomes "a started one". That way the two frames read alike. LnnAppFrame calls start() where MainApplication calls initialize(), and I'm leaving both calls as they are.

Nothing else should change. The variables are method locals, so no other code can refer to them. The call order, the initialization-before-put rule that the existing comment describes, and the key strings all stay the same. Any test should check that after onLoaded each key maps to an initialized instance of the right type. A rename shouldn't change that result, so a test that already passes keeps passing. The main thing to confirm is that the code still compiles.